The blind, sunblind and louvre click and slider listeners reach their owning delegate or adapter through a view-holder field named `this$0`. The name is unclear, so every call site is hard to read and easy to misread. The field should get a name that says what it holds, with click and slider behaviour unchanged.

Right now this listener casts its holder to `InternalBlindDelegate.BladeViewHolder` and reads `this$0` to reach the enclosing `InternalBlindDelegate`. In mode 0 it calls `invokeDeviceAction` with the STOP action, the device, its status, null and false. In mode 1 it calls `editDevice` with the device and the holder's adapter position. The field is declared in `BladeViewHolder` as `InternalBlindDelegate.this`, and its doc comment already says the listeners read it. I want to rename it to `delegate` and point every reader at the new name. Wrapping it in a getter would be more churn for a field that is already public and final. The behaviour stays the same, including the fall-through for unknown modes.

The same field is read elsewhere. `BlindAngleChangeListener` calls `mutateDeviceStatus` through it, so it has to change in the same step or the build breaks. The sibling holders should follow the same pattern: `SunblindViewHolder` and `LouvreViewHolder` get `delegate`, and `ShadesAdapter.ShadeViewHolder` gets `adapter`. Their declarations still need a look, and any other readers should be found by searching for `this$0`. A test should click in mode 0 and mode 1 and check that `invokeDeviceAction` and `editDevice` get the same arguments as before.